Several comments in this dialog refer to methods by short names such as s(), r(), g(), a() and b() that match nothing the code calls. A reader cannot tell which values the sizing examples mean. The comments should name the real methods so the close-button sizing and the button-background notes are clear.

The close image sizing computes closeHeight from backBtn.getRegionHeight() times closeWidth over backBtn.getRegionWidth(). The comment above it describes the same ratio using s() and r(), which no reader can map to the code. The doc on buildButtonBackground has the same problem. It says the font's g() value goes to a and b. The body probably passes the font's getLineHeight() to setLeftWidth and setRightWidth, as the button code elsewhere does, but I still need to read the method to confirm that before I rewrite the text. I am keeping the wording and the worked numbers: width 72 with 60 over 120 still gives 36. Only the names change, because the arithmetic already matches the code. Renaming code to fit the comments would be the wrong direction, since these are library methods.

Sibling screens have the same style of comment, including NetworkErrorGroup, RedeemScreen, ProfileScreen and ApkDownloadDialog. They should be updated in the same pass so the terminology stays consistent. Any leftover single-letter mentions inside examples still need a look. Nothing about runtime behaviour changes, so there is no behaviour for a test to pin down. A normal build is enough to confirm that only comments were touched.